The same helper class, DialogFactory, is imported from several different packages across the code: ui, dialogs, app.dialog, app.dialogs and app.ui. It is also used for things that are not dialogs, such as appending numbers to URL paths. The wanted outcome is one consistently named, consistently located UI helper that every caller references the same way. That would make the code easier to navigate and would stop the imports from drifting further apart.

Here, CommentLoadTask imports DialogFactory from the bare ui package and calls DialogFactory.appendNumber(0, focusCommentId, builder, "&focus_reply_id=") while building the comments path. Other callers reach a class of the same name through dialogs, app.dialog, app.dialogs and app.ui. The calls themselves are a mix of dialog work (create, show, showDialog) and plain string helpers (appendNumber, appendAndBuild, describe, parseStep). The name DialogFactory is therefore misleading, and the scattered package paths suggest several copies or aliases have built up. I'm consolidating everything into a single app.ui.UiHelper, whose name fits the mixed duties.

For this file the fix is just the import and the one call site. The path building stays the same: the id clamped to at least 1, focus_reply_id clamped to at least 0. Elsewhere, create becomes createDialog and show becomes showDialog. Every other former DialogFactory reference in the project probably needs the same treatment, including comments, and the old classes should go once nothing uses them. A test should pin the exact path produced for edge ids, such as id 0 and reply id -1.